On the "my second-hand listings" screen, stopping the pull-to-refresh spinner depends on which way the list response is handled. A response that misses those paths can leave the spinner turning indefinitely. The spinner should stop whenever a response arrives, whether it has data, is empty or fails to parse. Other list screens should behave the same way.

Today the response callback in MyEsfListActivity first returns if the activity is finishing, then hides the placeholder. After that, it calls refreshLayout.setRefreshing(false) separately in three places: the branch with data, the empty branch and the catch block. That scatters a single "the request is over" step across the outcomes. Any path those three calls do not cover keeps the spinner running, and so does any path added later. Code between the placeholder handling and the try block, or a branch inside it, probably counts, but that still needs a look. I will make one call right after the isFinishing guard, beside the placeholder hide, and drop the three copies. The guard still returns before the call, which is fine because the screen is going away.

The same scattered pattern appears in RegionListActivity's second-hand and rental success branches, so those need the same consolidation. DaiKanJiLuActivity also has a stray setRefreshing(false) during setup that does nothing useful, so I will remove it. I should also check whether the error callbacks stop the spinner. A test should cover an empty first page, a later empty page, a parse exception and a normal page, and confirm that refreshing is false after each one.